The fee screen crashes while a fee amount is being typed. If the field holds a lone decimal point, which is what a user types before the digits, the live total calculation fails to parse it and the app dies. Pressing the create-instalments button with that text crashes too, where the user should see the normal "please enter a valid fee amount" message. A half-typed amount should leave the shown total alone and should be refused by the usual validation. Separately, on edit, an unchanged amount should not be taken as a change that asks to rebuild the instalments.

The live total method already returns early when the tax percent or tax type is missing or the text is empty. It then calls Float.valueOf on the text, which throws NumberFormatException for input like "." that TextUtils.isEmpty lets through. The create path has the same flaw: it guards with isEmpty and then calls Float.parseFloat inline. I wrap each parse in a try/catch for NumberFormatException. In the total method I just return, so tv_total_amount keeps the last good value and does not blank or show junk mid-typing. In the create path I treat an unparsable value as 0, so it falls into the existing fee < 1.0f branch and shows the same snackbar. That also covers the empty string, because parseFloat throws on it, so I can drop the separate isEmpty check.

I prefer catching the exception to pre-checking the text with a regex or a "." special case. The parser is the only reliable judge of what it accepts. A hand check would miss inputs like a lone "-" and would drift away from it.

Later in the edit flow, the amount-changed test compares feeStructure.getAmount() with a Float.parseFloat result. getAmount probably returns a double. In that case the float is widened before the compare, and a value like 1000.1 does not round-trip, so an unedited amount counts as changed and the confirm dialog pops up for nothing. Parsing with Double.parseDouble makes the compare exact. The test should set "." after a valid total, assert the total text is unchanged, and assert that clicking create starts no activity. It should then restore a real amount so the rest of the scenario continues.